Several Robolectric journey tests repeat the same scaffolding. Each one opens an app link through DeeplinkActivity by hand and collects the screens it starts. Each polls for a text with its own private helpers. Each keeps its own copies of the "first shown fragment of a type" and "tap only if tappable" helpers, and some of those copies live in the onboarding test support. The duplication makes new journey tests slow to write and easy to get subtly wrong. Shared screen-test support should cover routing an in-app link, waiting for shown text with a useful failure message, and finding shown fragments and tapping views. Picking the opened screen should also fail loudly if it is ambiguous.

This screens test-support file already has waitUntil, which polls while moving the looper clock and reports what it saw on timeout. It also has visibleTexts, openLink (which goes through the splash screen), and start, which builds the first intent whose component matches the activity type. The profile tests (expert profile, support) each build an ACTION_VIEW intent aimed at DeeplinkActivity, set up the router, and drain nextStartedActivity. They then single out their screen and poll for text with private texts/shows helpers wrapped in runCatching. Meanwhile, shown and tap sit in the onboarding package's support file, so the profile tests cannot reuse them without reaching into another journey's helpers.

I will move shown and tap here unchanged and delete them from the onboarding file. That file's callers probably still need their imports adjusted, which needs a check. I will add routeLink, which mirrors what the tests do inline. It sets the intent's class to DeeplinkActivity, builds and sets it up, and returns every started intent. It differs from openLink because an in-app tap goes straight to the router rather than through the splash. I will also add waitForText on top of waitUntil, with visibleTexts as the "seen" value. A timeout then lists the shown texts, replacing the hand-rolled AssertionError message. It returns the matching text, which lets callers assert on the full line.

Changing start from first to single is deliberate. The inline tests already used single, because the router starts home plus the target. If the target ever appeared twice, silently taking the first would hide a routing bug. Existing callers that pass openLink results probably get exactly one match, but that is worth confirming.

Edge cases: routeLink drains intents right after setup. It does not wait, so a router that starts screens asynchronously would return too few. The current tests show the start happening during setup. The shown helper recurses into child fragment managers and requires the fragment to be resumed and its view shown. That is stricter than the old filterIsInstance-first lookup in SupportTest, which is what the video step wants. The rewritten ExpertProfileTest and SupportTest themselves pin the behaviour: profile texts appear after routing, and support fragments become shown.